The color picker draws its square gradient and its alpha-slider background from bare hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. These are hard to read at a glance. The code should express the same colors by name, so the gradients read clearly and rendering stays identical.

In ColorPickerSquareView the value shader runs from opaque white to opaque black down the measured height. The saturation shader runs from opaque white to hueMax across the width. The two are multiplied through a ComposeShader. The endpoints are written as raw ARGB ints. ColorPickerDialog does the same for the alpha background: a GradientDrawable from Color.HSVToColor(hsv) down to 0x00000000. Color.WHITE, Color.BLACK and Color.TRANSPARENT are the same values, 0xFFFFFFFF, 0xFF000000 and 0x00000000. Swapping them in changes nothing at runtime, and I avoid adding constants of my own.

I leave alone the lazy construction of valueShader at first draw, the MULTIPLY mode and the hueMax computation. The dialog test compares the gradient colors with assertArrayEquals. It already uses Color.BLACK, so its transparent literal should become Color.TRANSPARENT to match. The test should still pin the exact color array after a touch at the bottom of the square.